The converter factory that turns an empty response body into null is written against types and methods with unclear short names (n.u, n.h_2, d, f, a) instead of Retrofit's public converter API. The client setup and the other network and Rx code are moving to the standard library names, so this factory has to follow. It should keep its behaviour: a zero-length body stops the progress bar and yields null, and every other body goes to the next converter.

Right now the factory extends n.h_2.a_2 and overrides d(Type, Annotation[], u). It asks the retrofit object, through f(this, type, annotations), for the converter after itself and wraps it in an anonymous n.h_2 whose a(ResponseBody) checks contentLength(). These names mean nothing to a reader. Once ApiServiceFactory builds a retrofit2.Retrofit and registers this factory ahead of GsonConverterFactory, the factory has to be a real retrofit2.Converter.Factory that overrides responseBodyConverter, or it will not compile and Retrofit will not use it. So I switch it to Converter.Factory, Retrofit, nextResponseBodyConverter and convert, keeping the logic the same.

Edge cases stay as they are. Only a contentLength of exactly 0 counts as empty. A length of -1, meaning unknown, still goes to the delegate, because a streamed body can still carry data. The delegate comes from nextResponseBodyConverter(this, ...), so it skips this factory and probably reaches Gson, given the registration order. A test should check three things: a zero-length body returns null and stops the progress bar, a non-empty body is parsed by the delegate, and a body of unknown length is passed through and not treated as empty.